When a second login's lookup calls connect right after an MQTT session has just opened, the helper disconnects and reconnects. This tears down the fresh session. A repeat connect request shortly after a successful connect should leave the working session alone instead of cycling it.

Right now the guard in the connect path only drops a call when `isConnecting` is true and the previous attempt's `lastTime` stamp is under 30 s old. Once a connection succeeds, `isConnecting` is probably cleared. A second call arriving a moment later, for example from a second login's lookup, then goes past the guard into the disconnect and `realConnect` chain and kills the session that was just opened. The missing piece is that "just connected" should be treated the same as "connecting" within that same window.

I'll widen the condition to `(isConnecting || isConnect())` and still require `lastTime`, so the 30 s bound keeps its role. After that window a call can still force a reconnect, and a stuck flag still stops blocking. I don't want to drop every call while connected, because a real reconnect (a new uid, say) after 30 s has to keep working. One thing still needs a check: that `isConnect()` is cheap and accurate when called from here. A test should cover three cases. A call within 30 s after a successful connect returns without disconnecting. A call after 30 s still reconnects. A call with a stale `isConnecting` still proceeds.